The reactive interfaces, starting with ScreenEvents and its nested event interfaces, declare return types with an unclear one-letter name, `o`. Readers cannot tell what these methods hand back. They should use the readable RxJava stream type, so signatures say what they are without digging into imports.

Today ScreenEvents imports `io.reactivex.o` and declares observeRefreshing, observeTimestamp, observeVisible and observeAlertDialog as returning `o<…>`. The type itself is fine. The problem is the name: nothing in the signature tells a reader that these are RxJava Observables. The same short names turn up across the codebase, for example `kotlin.v` where Unit is meant and `b_2` where Disposable is meant. So I am going to rename them in every interface that touches them, not only this one. LocationStatusEvents extends ScreenEvents.ToggleEvents and has to agree with it, and PlayerViewModel extends ScreenEvents.

I'm changing the import and the return types only. No method names, generics or members change. I don't want a local alias or wrapper, because that would just add another indirection. What matters afterwards is that everything still compiles. Every implementer and caller needs a look to confirm it refers to Observable consistently. Comments that mention "an o" should be reworded too. A compile-level check across the project is the real test. Behaviour stays the same.